On the registration screen, tapping quickly can leave a validation hint dialog stuck open: each tap's one-second auto-close can dismiss a later tap's dialog and miss its own. Also, if the server answers with an empty body, the success handler tries to parse it and probably crashes. Each hint should close itself, and empty responses should be ignored.

Both validation paths in RegisterActivity show a hint and schedule a one-second Handler runnable that calls dismiss on the `dialog` field. The runnable reads the field when it fires, not when it is posted. If the user taps again within that second, the field probably points at a new dialog. The first runnable then closes the new hint early and the old one never closes. The fix I want is to copy the current dialog into a final local, `hint`, right before posting, and dismiss that. A field-level guard such as an isShowing check would not help, because it still targets the wrong instance. The same pattern appears in the other activities' close helpers and gets the same treatment there.

In the request's onSuccess, an empty result is handed to Gson. That probably yields a null OutputModel, and the code that follows dereferences it. Returning early when TextUtils.isEmpty(result) avoids that. A test should tap twice within a second and check that each hint closes about one second after it appears, and should feed an empty response to check that nothing crashes.